Passivated bind-variable state and serialized keys are each turned into hexadecimal text by their own private copies of the same logic. VariableValueManagerImpl has inline Java serialization with hex encoding and decoding, and Key keeps private serialize and deserialize helpers that are nearly identical. Each copy wraps IO and class-loading failures in JboException on its own. I want a single shared place for object-to-hex-string round-tripping, and I want both callers to use it, so the format and error handling cannot drift apart.

Today the passivation method in VariableValueManagerImpl builds an ArrayList of name/value pairs and writes a two-element array of defs and values through an ObjectOutputStream. It then hex-encodes the bytes with Character.forDigit, two lower-case digits per byte. activatePassivatedVariables reverses this by parsing two-character substrings with Integer.parseInt in base 16 and reading the array back. IOException and ClassNotFoundException are wrapped in JboException. Key does the same thing in its private static serialize and deserialize. RepConversion already converts between bytes and hex text, so it is the natural home, and scattering a third copy would be worse.

I'm adding serializeToString and deserializeFromString to RepConversion. They do the stream work there and reuse its existing bArray2String and convertHexStringToByte for the hex step, keeping the JboException wrapping. I'm assuming those two helpers give the same lower-case, two-digit-per-byte encoding that the inline loops produce, so strings passivated before the change still activate. That still needs a check against bArray2String, and leading zeros for bytes under 0x10 matter most. Both callers then drop their java.io imports and JboException. Key gains an import of RepConversion, and its SERIALIZED_MARK prefix handling stays as it is. The early return for an empty passivated string stays in place before the decode.

A test should round-trip a defs/values array and a Key with values, signature and row handle through the new methods. It should also decode a string produced by the old encoding, including bytes with high bits set and values below 0x10. Finally it should check that malformed input still surfaces as JboException.